The shop list screen for elderly-care services and its pieces (the list adapter, the choose-type dialog, and the add-to-cart/buy flow) all use one shop bean. The response parser's shop-list method is meant to produce a different, shared shop bean. Callers that still expect the old type either fail to compile or risk a runtime cast failure when the adapter reads list items. The screen, adapter and dialog should all work with the same shop type the parser returns, so that loading, selecting a shop and adding to the cart keep working.

Today the activity's onSuccess handler builds a BaseBeanL typed on LrShopList and fills it through ParseUtil. When the code is 200 it creates a LrShopListAdapter<LrShopList> and appends the data. addShoppingCar takes a LrShopList. The anonymous LrChooseTypeDialog overrides saveDo with a LrShopList. The click handler gets the selected shop from adapter.getShop(), or null when the adapter has not been created yet. The adapter itself casts each myList entry to LrShopList in getMyView and getShop.

The need comes from ParseUtil, whose getLrShopList returns BaseBeanL<Shop_List>. Generics are erased at runtime. If any consumer kept the old type, the cast inside the adapter would throw a ClassCastException as soon as a row is drawn or a shop is selected. The dialog's abstract saveDo signature also has to match the override here exactly, or the anonymous class no longer compiles. So every place in the chain has to move to Shop_List together: the activity, LrShopListAdapter, and LrChooseTypeDialog's showDialog and saveDo.

I could keep LrShopList and convert parser output into it, or add an overload in the parser. That would mean two beans describing the same shop and a mapping step that can drift. A straight type swap keeps one model. It also leaves the adapter's generic parameter, the null handling and the request logic untouched. The local variable name lrshop and the parser method name getLrShopList stay as they are; renaming them is not needed for this. Other callers of LrChooseTypeDialog or of the old bean probably exist elsewhere and still need a look.

Edge cases stay as before. adapter is null until the list loads, and getShop returns null while temp is -1. Both paths still hand a null shop to the dialog, and this type swap does nothing to add or remove null handling. A test should parse a sample shop-list response and feed it to the adapter, so each row's cast succeeds. It should check that getShop returns the selected Shop_List. It should also check that the object passed to saveDo, and then to addShoppingCar, is that same instance.